The session singleton names its fields wrongly. The field called displayName actually holds the login/account name. The one called email holds the password (or the user status from the login reply). The one called token holds the screen name. Anyone reading the friend list request, the chat code or the saved login prefs is misled about what is sent or stored. The fields should be named for what they really hold.

In this activity, TableSession.instance.displayName is passed to requestFriendList in two places: when the screen starts, and when the list is cleared and fetched again. It is also printed next to the Facebook account after loginFacebook. Elsewhere it is compared against player usernames, checked with startsWith("fb"), and saved as "account_guest" or "account_fb". So it is clearly the account name, not a display name. Likewise, email is saved as the password pref and passed to login, and token holds getScreenName(). I'm renaming these to accountName, password and screenName. The other choice would be to keep the old names and add comments, but that leaves every call site confusing.

This is a pure rename, and no value or call changes. In this file only the three displayName uses change. Every other reader has to follow: the game activities, the chat listeners, LoginActivity, TopPlayerActivity, MissionActivity2 and the screen tests that seed the name. A full build should catch any use I miss. The existing tests, which set accountName to "an" or "me", should still pass unchanged in behaviour, for example the friend screen still requesting the list for "an".